The notification code in SyncService still uses Hungarian-style "m" prefixes on local variables, mBuilder and mNotificationManager. That prefix means a member field, so it misleads readers into thinking these locals are class state. They should get plain descriptive names, matching the naming cleanup happening across the project, with no change in behaviour.

In the sync service, once a push question is found, the method builds a NotificationCompat.Builder into a local named mBuilder. It sets the content intent from a PendingIntent that uses request code 0 and FLAG_UPDATE_CURRENT, and fetches a NotificationManager into mNotificationManager. It then builds the Notification, overwrites its flags with FLAG_AUTO_CANCEL and FLAG_INSISTENT, and posts it under the fixed id 666676. Both names are method locals, not fields, so the "m" prefix is wrong and confusing. I'm renaming them to builder and notificationManager. That fits the other cleanups going in alongside, such as hashtages becoming hashtags and dbType becoming difficulty.

This is purely a rename inside one method. Every use of the two names has to follow: the setContentIntent call, the build call and the notify call. Nothing outside the method can refer to locals, so no other code needs touching. The builder chain, the flags, the pending intent and the id 666676 all stay as they are. A test should only confirm that a notification with that id and those flags is still posted when a push question arrives.